Several helpers store a result in a local variable only to return it on the next line. Examples are dpTopx, pxTodp and getdfp in PlayTools, and similar methods in the push ping-back and fingerprint code. This adds noise and trips static-analysis warnings about redundant locals. We want these methods to return the expression directly, with no change in behaviour.

In PlayTools, the dp-to-px helper computes (int)(dp * density + 0.5f), stores it in px, and returns px. The px-to-dp helper does the same thing with a dp local, and getdfp casts the fingerprint module's getDataFromModule result to String and stores it in dfp before returning it. None of these locals is read again, logged or needed for debugging. They only add a line and draw the "local variable is redundant" inspection. The same pattern shows up in PushPingBack (messageId) and FingerprintManager (base64), so I'm cleaning them all up as one sweep.

Inlining keeps every cast, the arithmetic and the order of evaluation. The rounding comments stay true: 0.5f rounds half up for non-negative input and truncates negatives toward zero. The String cast in getdfp still throws in the same cases, and the try/catch paths elsewhere behave as before. Other files may have the same pattern and still need a look. Existing tests of the conversion values (for example 10 dp at density 2.75 giving 28 px) should pass unchanged, and no new test is needed.